On the executive report card, a subject that is a front of a parent subject shows no grades or absences of its own when its cells are looked up, for example through BuscaNota. The main card only folds the front into its parent's row. A front's own cells should come out right.

Right now `linha` looks for the student's row by running `copia().BoletimExecutivo(m, null)` and matching on the discipline. That is the main card, and on it a front is averaged into its parent's row, so it never gets a row of its own. The fronts only appear on the parent's card of fronts. As a result, a lookup for a front such as Biologia under Ciências finds no row, and its cells come out empty. I will use `TurmaDisciplinaDAO.getTurmaDisciplina` to fetch the class-discipline for the student's class. If it has a `getDisciplinaPai`, I build a bare `TurmaDisciplina` that carries only that parent and pass it to `BoletimExecutivo`, which should return the fronts' card. For an ordinary subject, or when `td` is null, `pai` stays null and the behaviour is the same as today.

It's probably enough that `BoletimExecutivo` reads only the discipline from the object I pass, but I still need to check that. It would be better than changing that method's signature. The test should pin down that BuscaNota for period 1 and column 1 on biologia for edu returns the formatted 5.0.